In the fantasy player picker, each role's page of players to choose from cannot be pulled to refresh. Every other fantasy list can: matches, contests, the user's contests and teams, and a contest's teams. A user who wants fresh player data, such as credits or who is playing, has to leave the picker and come back. Pulling down on a player page should reload the match's players.

This class is a shared callback keyed by an int `kind`. Its constructor accepts only a fixed set of kinds: 22, 23, 19–21, 3–8 and 12. Anything else throws IllegalArgumentException. The refresh kinds 3, 4, 6, 7, 8 and 12 each reload their own list, and there is nothing for the player list page. I want kind 9 to mean "the players to pick". It sits right after 8, so I can extend the 3–8 range to 3–9 rather than add another separate check. I'll update the class comment too.

For kind 9, the owner is a TLFantasyPlayerListFragment. The handler reloads through its view model with the page's "matchId" argument, and passes null when there are no arguments, like the neighbouring cases. It then returns early so it doesn't fall through to the kind 12 branch. Each role page filters the view model's player list by its "role" argument, so I probably only need to reload the shared list. Whether the reload turns off the refresh spinner, and where the page's swipe layout registers `new d(this, 9)`, still needs a look. A test should check that pulling a role page fetches the players again for the same match id, and that kind 9 no longer throws.